After toggling the block state of another user in a talk thread's details, the state update should go through the standard component context, the same path other components use, so the toggle UI refreshes consistently. Today the callback depends on a separate state-update context type.

The callback in BlockActionCallback pulls the context from spec.contextRef and casts it to StateUpdateContext. It checks that context and its host for null, then calls enqueueStateUpdate with ComponentUpdate.create() and the "updateState:TalkThreadDetailsToggleBlockingOtherUser.toggleBlocked" tag. I want this to use ComponentContext instead. Its liveness check is lithoView, and the call is updateState with the same update object and the same tag, so nothing changes in what is dispatched.

I keep the null guard on both the weak-held context and its view, because the reference may already be cleared when the future completes. I also leave the blocked-state handling that follows alone. Whatever stores into contextRef probably has to store a ComponentContext now, or the cast will fail. That side still needs a look, along with any other users of StateUpdateContext. A test should check two things: a live context gets the tagged updateState call, and a cleared reference or a null lithoView skips it without throwing.